The shop search top screen no longer builds against the reorganized shared code. The navigation helper, the screen utilities and the location-permission fragment have moved packages. The viewer event now exposes its action under a different property. The menu fragment and the keyword search activity are now reached through a differently named companion. The screen should compile again and behave exactly as before: the search menu appears in its container, the permission fragment can still be found by its tag, and keyword and GPS taps still track and navigate the same way. Until then the flyer search entry point cannot ship.

Today `SearchShopTopActivity` imports `ActivityNavigator` from `app.activity`, `ScreenUtils` from `app.util`, and `GpsPermissionFragment` from the old widget package. It switches on `event.action` of `FlyerViewerEvent` and calls `newInstance()` and `createIntent()` on the menu fragment's and keyword activity's companions in the usual way. None of those references resolve any more. The helpers now live in `navigation` and `util`. The permission fragment is `app.listing.LocationRequestFragment`. The event field is `type`. `SearchMenuFragment` and `ZenveraSearchKeywordActivity` expose a companion named `companion`, as `FlyerShopDetailActivity` probably does too, given that `AppNavigator` calls `FlyerShopDetailActivity.companion`.

The smallest fix is to repoint the imports and keep the local names. I'll import `LocationRequestFragment` under the alias `GpsPermissionFragment` so the fragment transaction and the `GPS_PERMISSION_FRAGMENT` tag lookup stay as they are. I'll call its factory through `Companion` explicitly. I'll also alias Koin's `inject` as `koinInject`, matching what `ShopSearchResultActivity` already does. That keeps the activities consistent and probably avoids a clash with another `inject` in scope. In `showSnackbar`, I'll assert non-null on the content view. `Snackbar.make` needs a real `View`, and `android.R.id.content` always exists on a started activity, so the `!!` only makes the assumption explicit.

The `when` keeps comparing against the same tag strings, and unknown values are still ignored. The only change there is which property of the event is read. Other emitters of `FlyerViewerEvent` need a look to confirm they populate `type` with those tags. Otherwise this subscriber will quietly do nothing. The permission fragment is added with no container and is found only by its tag, so the tag constant must not change. The sibling screens (`ZenveraShopListFragment`, `ShopSearchResultActivity`) move from `FlyerFindShopType` to `app.menu.SearchLocationType`, so what this screen passes into `ShopSearchResultActivity` also needs checking.

A test should launch the activity and assert three things. The menu fragment is attached in `zenvera_search_menu_container` under its tag. A fragment is retrievable by `GPS_PERMISSION_FRAGMENT`. Posting a `FlyerViewerEvent` whose `type` is the keyword-click tag records the referrer, calls `trackTappedKeywordSearch`, and starts the keyword search activity, while an unrelated type does nothing.